The static value on the Stalker series detail screen called `cachedTitle` actually holds the remembered season name, but its name suggests a cached title. Every reader that copies it into episode titles or series names is misleading. Give it an accurate name so the season-resume logic is clear, without changing behaviour.

In this runnable, after `storeSelectedSeries()`, I read `StalkerTvSeriesDetailActivity.cachedTitle`. If it is non-null and non-empty, I copy it into `currentEpisodeTitle` and return. Otherwise control falls through, and per the comment the title becomes empty. Other readers show what the value really is. `PlaybackLoadTask` matches it against `seasons.get(index).name`, and `EpisodeAdapter2` compares it with `seasonNumber`, pairing it with `cachedSubtitle` for the episode. So it is the saved season, and its partner is the saved episode. Renaming the field to `savedSeason` (and `cachedSubtitle` to `savedEpisode`) fixes the root of the confusion in one place. Adding comments at each call site would not.

This is a pure rename. The null and empty handling and the early return stay exactly as they are. Every reference has to move together, or the build breaks: `SeriesActionClickListener`, `SectionRunnable`, `SeriesListRunnable`, `EpisodeAdapter2`, `PlaybackLoadTask` and the declaring activity. The nearby comments still say "cached title" and probably deserve a look. Tests should confirm that null, empty and populated values still give the same `currentEpisodeTitle` as before.